Several modules call device and system helpers on DisplayUtils that it does not provide, so those callers do not build. Calls that need to work include getSystemBrightness, supportsFold, isFoldDevice, isTabletLayout, getDeviceParam, getMid, createReqNo, getUserAgent, installApk, isRooted and isOperatorType2/3/4. They cover screen brightness, fold and tablet layout checks, device and request identifiers, the web user agent, opening the apk installer, su detection and telling the SIM carrier apart. Each should give the same answer as the existing logic where that exists, and a sensible fallback when the system will not answer, so callers never have to handle an exception.

DisplayUtils already carries device-level helpers: getStatusBarHeight, isLandscape, getDeviceKey, and the calls that fold, large-screen and device-id answers come from (isFoldableDevice, isLargeScreen, getDeviceId). Callers elsewhere are written against other names for some of these and against a few helpers the class does not have. My job is to supply those entry points so the callers build and behave consistently.

Where a matching answer exists, the new name should just delegate. supportsFold and isFoldDevice forward to isFoldableDevice. isTabletLayout forwards to isLargeScreen, because an unfolded foldable lays pages out side by side just as a tablet does. getDeviceParam forwards to getDeviceId. getMid forwards to AppFacade.getMID and ignores its context argument. I could instead rewrite every caller to use the existing names. That touches many files in other modules, and the companion changes in AppFacade and ImageUrlUtils take the same alias approach, so I keep to it for consistency. Thin delegates also keep one source of truth for each answer.

The genuinely new helpers each need a careful fallback. getSystemBrightness reads Settings.System.SCREEN_BRIGHTNESS. It catches SettingNotFoundException and also SecurityException, since some ROMs restrict access, and returns 255, the top of the 0 to 255 range, so a caller restoring brightness never dims the screen by mistake. getUserAgent calls WebSettings.getDefaultUserAgent. That can throw a RuntimeException when the WebView provider is missing or updating, so it falls back to the http.agent property and then to an empty string, never null. createReqNo is a random UUID with the dashes stripped, which gives a unique per-request token. The operator checks compare MCC+MNC strings with the constant on the left, so a null operator simply returns false.

installApk has to work from a non-activity context. I'll add FLAG_ACTIVITY_NEW_TASK, and FLAG_GRANT_READ_URI_PERMISSION so the installer can read the content uri. The uri comes from FileProviderHelper.getUriForFile rather than a raw file uri, which newer Android versions reject across app boundaries. The method returns early on a null context, a null file, or a file that does not exist. Whether a package-install permission or manifest entry is needed depends on the app setup and still needs a look. isRooted only checks whether an su binary exists at a fixed list of common paths. I'll describe it that way in the doc and not claim more.

I'll write most new types as fully qualified names (File, UUID, WebSettings, Application) so the import block stays untouched. Settings and Intent are written unqualified, though, so I have to confirm that android.provider.Settings and android.content.Intent are already imported, or add them. The companion AppFacade and ImageUrlUtils aliases ship alongside this, and the callers in the other modules can then compile against these names.

Tests should pin down several things. createReqNo returns 32 characters with no dash, and two calls differ. The three operator checks accept exactly their listed codes and reject null and codes from the other carriers. getSystemBrightness returns 255 when the setting is absent. getUserAgent never returns null. installApk does nothing for a missing file. Each alias returns the same value as the method it forwards to.